The divider provider in HwSmpPageModule calls com.jess.arms.d.a_2.a to convert its 10.0F spacing into pixels. The name is unclear and says nothing about what it does. This module, and the others that build dividers the same way, should use the framework's readable dp-to-pixel helper so the code is easier to read and maintain.

In HwSmpPageModule, the decoration provider casts the view to a Fragment. It builds a vertical RecycleViewDivider with a transparent colour, so the divider only adds row spacing, and it sizes that spacing with a_2.a(fragment.getContext(), 10.0F). The name a_2.a hides the intent, and the same call repeats across many modules: HwCpPageModule, SquareImagePageModule, CorrectHWAnalyModule, QuestionCompearFragmentModule, SelPaperModule, HomeworkModule2, GradeModule, ClassModule and QuestionModule. I'll switch each of them to ArmsUtils.dip2px and keep the same arguments. Where a module already used the fully qualified name, I'll keep that style. Comments that mention a_2.a need updating too.

I'm not adding a local wrapper, because ArmsUtils already provides the conversion. Before relying on it, I still need to confirm that dip2px gives the same rounding as a_2.a, so the spacing stays the same. The null-context risk does not change: getContext() on a detached fragment still hands dip2px a null value. A test should check that the divider height for 10.0F matches the value the old helper produced.